The type constants for the media and engagement screens are misspelled "TPYE" instead of "TYPE", in both MediaConstant and EngageConstant. Every caller has to repeat the typo, and that makes the code harder to search and read and easy to get wrong. I want the constants spelled correctly and every reference updated to match. The numeric codes must stay as they are: 1401–1406 for media and 1001–1008 for engagement. The screens must open and sort exactly as before.

The switch in MediaActivityViewModel picks a title and a query for each type. The three "most" codes, 1401 to 1403, call RealmController.findAllSortDes on "total", "like_count" and "comment_count". The three "worst" codes, 1404 to 1406, call findAllSortAsc on the same fields. The switch keys on MediaConstant.TPYE_MEDIA_* constants. Their values are fine; only the names are misspelled. EngageConstant has the same misspelling across its eight codes. Those codes are used by EngageFragmentViewModel's click commands and by the switch in EngageViewModel.

I'm renaming the constants in place and keeping every value. I could add correctly spelled aliases and deprecate the old names. But these are plain public static final ints, and the callers I know of are MediaFragmentViewModel, MediaActivityViewModel, EngageFragmentViewModel and EngageViewModel. A clean rename is simpler than keeping two names for each code. Because these are compile-time constants, any reference I miss fails to compile rather than misbehaving at runtime. I still want to search the rest of the project for "TPYE" before I'm done, in case other callers exist.

The values 1401–1406 and 1001–1008 are not changing. That matters because the chosen type is probably passed through an Intent extra under the MEDIATYPE and ENGAGETYPE keys, so sender and receiver must agree on the numbers. Java requires switch case labels to be constant expressions, and the renamed fields still qualify. There is no behavioural change to test. A useful guard is a small test that checks each renamed constant still equals its old number. A check that every media and engagement type still produces its expected title would also help.